When a form with a file field fails validation, the file the user just uploaded is lost: the redisplayed form has no preload for that field, so the user must pick the file again. The uploaded file should be kept across the failed post, the same as an earlier preload.

In FormBeanHandler, when a field already has a preload and no new file comes in, the preload is passed on and the clear flag is set to false. When a fresh file is uploaded, though, the preload property is set to null. The thinking was that a new upload needs no preload. That holds only if validation passes. If it fails, the form is shown again and nothing refers back to the upload. I will set the preload to a new UploadedBlob built from the upload, the base name, the module context and rtx. It is probably a FormBlob, so it registers itself with Blobs.keep and reads back through Blobs.of by the reference its toString returns.

That reference map holds weak values, so the blob lasts only while the form bean still holds it. The request's temporary files are deleted after the request. This is why the multipart resolver has to hold uploads up to the maximum upload size in memory. A test should pin down that a failed validation redisplays the uploaded file as the preload. It should also check that the next post resolves that preload's reference back to the same content, and that the clear flag stays false.